In Group.getMembersIDString, the local buffer is named ptnListValue, which says nothing about what it holds: the member IDs. Other local names in the codebase have similar problems. Rename them so they match their contents and the code is easier to read. Behaviour must not change.

getMembersIDString walks membersID and builds a string in a StringBuffer called ptnListValue. Each ID is wrapped in double quotes. Every element except the last gets a trailing comma, and the loop breaks after the last one. The name ptnListValue is unclear and does not fit a list of member IDs, so anyone reading the method has to work out what it holds. I'll rename it to idListValue. The local readonlist in AccountLoginActivity gets the same treatment and becomes reasonList. This is a name-only cleanup.

I'm not changing the StringBuffer type, the loop, or the comma and quote logic. A rename should stay a rename, and mixing in other changes would make it harder to check. The edge cases stay as they are: an empty membersID gives an empty string, and a single member gives just that ID in quotes. The variable is local, so no callers need updating. A simple test pinning the output for zero, one and several IDs would confirm nothing changed.